The fallback particle spawner holds its particle-type lookup as a raw Map, so every spawn call casts the looked-up value to Particle. The colored-particle method also carries a bare float literal and a pile of redundant numeric and null casts, and the class declares an empty no-argument constructor. This is noisy, hides intent, and means the compiler cannot check what goes into the map. Please tidy the class to match the other spawners: a properly typed map, no needless casts or boilerplate, and exactly the same particles, counts, offsets and speeds sent as today.

Right now FallbackParticleSpawner declares particleMap as a raw Map, so every spawn call does particleMap.get(...) and casts the result to Particle before handing it to World.spawnParticle. That holds for the plain, speed, burst, offset, direction, item and item-crack variants alike. The class also has an explicit empty public constructor. spawnColoredParticle builds its offsets by casting each channel to float, dividing by 255.0F and casting back to double, and for a red value of zero it passes the literal 1.1754943508222875E-38. The comment there says zero is sent as the smallest normal float instead of 0.

None of this is wrong at runtime. The trouble is that the raw type throws away the key and value types, so the compiler accepts anything being put into the map and the casts only hide the problem at each call site. Giving the field the type Map<ParticleType, Particle> removes every cast and makes whatever fills the map subject to type checking. The other spawners get the same treatment in the same sweep: ParticleSpawnerImpl to Map<ParticleType, Particle>, and ParticleSender to Map<ParticleType, EnumParticle>. It is worth a look that the code populating this class's map still compiles once the generic types are in place. If it was relying on the raw type, this is where a mismatch would surface.

For the colored particle I want the magic literal replaced with Float.MIN_NORMAL, since that is exactly what the comment describes. Widened to double it is the same value the literal spells out, so the offset sent for red zero does not change. The other channels become red / 255.0F and so on. The ternary now yields a float, which widens to double at the call, the same result as the explicit double casts produced. I considered changing the approach itself, for example using DustOptions as ParticleSpawnerImpl does. But this is the fallback path, and its whole point is to encode color through offsets, so the behaviour stays as it is.

In spawnParticleDirection the explicit (Object) cast on the trailing null can go. The first two parameters are a Particle and a Location, so the call still lands on the overload with the data argument. ParticleSpawnerImpl already passes a bare null in the same position. The empty constructor adds nothing over the implicit default, so I drop it. The same tidy-up applies to ServerVersion and Particles, and ParticleSender also loses its double-collection cast around Bukkit.getOnlinePlayers() and its float casts on direction components.

Edge cases are mostly about keeping things unchanged. A ParticleType with no entry in the map still yields null from get, the same as before, because the casts never guarded against that. The item methods keep passing itemStack.getData(), the item-crack methods keep passing the ItemStack itself, and spawnItemParticleCount keeps its loop of count calls with count 0 each. I leave those untouched.

A test should pin down that each spawn method sends the same Particle, count, offsets, speed and data as before, ideally against a mocked World. For spawnColoredParticle it should assert that red zero produces an X offset equal to Float.MIN_NORMAL rather than 0. It should also check that nonzero channels produce channel / 255 as floats widened to double, with extra speed 1.0 and count 0.